Two problems in the shop order card's item list. After the "changed quantity" warning is hidden, the same quantity never reappears when it changes back. Item rows also land in the wrong spots and come out misordered, because the insert position assumes children the container no longer has. Rows should appear in order, and the warning should reappear reliably.

When the warning is cleared, the card loops over itemPopulaters and calls setChangedVisible(false) on each one. showChangedQuantity skips any redraw when the quantity equals shownQuantity, and hiding does not reset that field. So if the same changed quantity comes in again, the check fails and the line stays hidden. The existing comment even says that hiding does not reset shownQuantity. The fix is to set shownQuantity to -1 next to each setChangedVisible(false) in that loop, and to reword the comment so the next person knows whoever hides the line must reset it. I'm not moving the reset into setChangedVisible, because other callers may rely on that method being a plain visibility toggle. That still needs a look before it could be changed.

Rows are inserted at getChildCount() - 2, on the assumption that mContainerItems ends with two trailing children. Now that the container holds only item rows, that index is wrong. For the first two rows the index would be negative, which ViewGroup treats as appending, and from the third row on it would insert in front of earlier rows, out of order. A plain addView appends each row in the order the items come. A test should bind a sub-order with several items and check the child order. It should also show, hide and re-show the same quantity and expect the line to be visible again.